When the user dismisses the purchase confirmation dialog or aborts the biometric check, the purchase process does not get closed. The screen running the purchase needs a reliable one-time signal at that point so it can close the purchase instead of leaving it open.

LoggedInPurchaseProcessViewModel already reports one-off outcomes through SingleEvent instances exposed as flows: purchasePreconditionsEvents and purchaseErrorEvents. Nothing comparable exists for "the user walked away". The confirmation dialog can see the dismiss and the biometric abort, which it routes through requestKeyBiometricsAborted. But it has no clean way to tell whoever hosts the purchase to close it. I'll add a private SingleEvent<Unit> built with the same true argument as its siblings. I'll expose it read-only as closePurchaseEvents, with a small closePurchase() that emits Unit. Staying with this pattern, rather than having the dialog reach into its activity or add another fragment-result key, keeps every purchase outcome on the shared view model. It also means the event is probably delivered once and not replayed after a configuration change.

Other code has to change too. The dialog should call closePurchase() when it is dismissed and when the biometric error dialogs end in an abort. The observer of the purchase must collect closePurchaseEvents and close the flow. Both call sites still need a check so the dismiss and abort paths don't fire twice in a way that matters. A test should pin down that one closePurchase() call yields exactly one emission to a collector, and that a later collector does not receive it again.